Several tab-strip screens convert their dp tab margins to pixels through TimeUtils, a time helper, and some call dip2px while others call dp2px. Density conversion belongs with the project's density utility. Move these screens to it so unit conversion lives in one obvious place.

In ExchangeGoodsServiceActivity, the tab-strip setup gives each tab view LinearLayout params with width 0, MATCH_PARENT and weight 1. It then sets the start and end margins from TimeUtils.dp2px(context, marginLeft/marginRight). Sibling screens such as OrderListActivity, MyEarningsActivity and MyCouponActivity do the same, while ShopcartCouponActivity and ComplainCenterActivity call TimeUtils.dip2px. A dp-to-px helper sitting in a time class is confusing, and the two names for one conversion invite drift. DensityUtils already exists in the utils package and is imported by other screens. So I point every caller, this one included, at DensityUtils.dp2px instead of adding yet another alias.

Here only the import and the two margin calls change. The layout params, weight and invalidate stay as they are. I still need to check that DensityUtils.dp2px takes the same (Context, value) arguments and rounds the same way as the TimeUtils version, or tab spacing could shift by a pixel. I also need to find any other TimeUtils dp callers. A quick visual check of the tabs' spacing is enough as a test.